The request-header builder in ApplicationUtils casts every value to Object before passing it to header.put, for the trace id, app name, channel, device id, client type, version, auth code, OS version, session token, user trace id, guid, phone model and brand, network, latitude, longitude and cloud type. The casts add nothing and make a long block hard to scan and review. Please remove this noise so the header assembly reads plainly. The header keys, values, order and the session-token fallback must stay exactly as they are, because backend services depend on them.

Right now the header-building block fills the header map one key at a time, and every value passes through an explicit (Object) cast first. That covers a Long from System.currentTimeMillis(), the int literal 3 for ClientType, and many strings: package name, channel id, device id, version name, the "android_" prefix plus Build.VERSION.RELEASE, the session token, a random UUID string, the device info, model, brand, network, the latitude and longitude strings, and "ExampleCloud". The put target accepts Object values, so each cast is an upcast the compiler would do anyway. The casts have no effect on behaviour. They only make every line longer.

I'm removing the casts and changing nothing else. One alternative would be to build the header from a small key/value table or a helper. That would reorder or restructure logic that other code probably relies on, such as saveHeader storing the same object as JSON, so I'm not doing it. The ClientType literal 3 needs a check. Without the cast it still autoboxes to Integer, so the stored type stays the same. Long.valueOf stays explicit and produces the same Long. The OsVersion concatenation loses its wrapping parentheses, which is fine because string concatenation happens before the argument is passed.

Overload resolution is the one thing that could break. If the header type had put overloads for specific types, such as a JSON object with put(String, int) or put(String, long), dropping a cast could make a different overload get chosen and change the stored value or its serialization. The declared type of header sits above this block. I still need to look at it and confirm it exposes a single Object-valued put, like a Map or fastjson's JSONObject. Everything else stays the same: the SessionToken precedence between User and WXSharedPreferencesTools, the "0" fallback when latLng is null, and the PreferencesUtil clientEnvironment write.

A test should build the header with a known context and fixed stubs, then check that every key is present with the same value and runtime type as before. In particular, ClientType must be an Integer 3 and traceid must be a Long. The serialized JSON passed to saveHeader should match the current output apart from the fields that are regenerated on each call.